Repositories in this codebase run their Room transactions through several different local `RoomTransactions` helpers, and they use Failure/Success result types from several packages (`resource`, `outcome`, `state`, and others). The league repository should run its transactions through the same helper the rest of the app is moving to, and it should use the shared `result` types so callers see one consistent result type.

Today `LeagueRepository` imports `dbutil.RoomTransactions` and calls `RoomTransactions.withTransaction(database, false, true, ...)` in three places. Two calls go through `leagueQueries.database` and one, in `updateLeagues`, through `leagueWriter.database`. It wraps outcomes in `resource.Failure` and `resource.Success`. Other repositories are converging on Room's own `performSuspending` from `androidx.room.util` and on the `result` package. Keeping a private wrapper here leaves two code paths with possibly different semantics. I'd rather drop the wrapper than keep it as a shim, because every caller already passes the same positional arguments the Room function expects.

I'll swap the import and replace each `withTransaction` call with `performSuspending`, keeping the database and the `false, true` flags unchanged. Going by the named parameters used elsewhere, those flags are probably read-only false and in-transaction true. I also swap `resource.Failure` and `resource.Success` for the `result` ones. I still need to check that `result.Success` has a matching constructor here, since in one other file the extra argument was dropped. A test should check that inserts and updates still return Success on commit and Failure wrapping `ExceptionError` when the block throws.